The HTTP requester compares the request method against the bare literal 1 in two places to detect POST requests, and it spells out the full package name for the gzip input stream class. The code should read clearly: name the POST method explicitly and use the short class name, with no change in behaviour.

Today fillPostBody checks whether mttRequest.getMethod() equals 1 before writing post data. The cancel path does the same check on mMttRequest before calling cancel() on the post data buffer. A reader has to know that 1 means POST. I'll compare against MttRequest.METHOD_POST instead. I still need to confirm that this constant exists and equals 1, so both branches keep firing for exactly the same requests. The gzip wrapping uses java.util.zip.GZIPInputStream written out in full. I'll use the short name, which needs an import of that class if the file doesn't already have one.

This is the same tidy-up being done elsewhere. LocalRequester now passes Apn.APN_UNKNOWN instead of 0, and PostDataFileBuf drops a fully qualified WUPManager reference. Behaviour must not change. A test should check that a POST request still gets its body filled and is cancelled correctly, that a non-POST request skips both, and that gzip-encoded responses still decode.